The popup binding implementation classes type their binding-component parameter as `e_2`, imported from `h.k`. This is an unclear name that does not match the data binding API the generated superclasses expect. The constructors should take the standard data binding component type so the bindings are readable and consistent.

Right now `PopupPhotoGridButtonBindingImpl` imports `h.k.e_2` and declares both constructors with an `e_2 bindingComponent` parameter. The public two-argument constructor calls `mapBindings` with size 5. The private three-argument constructor passes the component on to the `PopupPhotoGridButtonBinding` super constructor. Where `e_2` comes from is unclear. The data binding runtime's `DataBindingComponent` is the type that `mapBindings` and the base binding constructors are meant to receive, so I'll retype both constructors and swap the import. The other choice would be to keep `e_2` and alias it somewhere, but that leaves the odd name in every binding.

This is only a type change. The slot indices (2, 1, 4, 3 feeding album, camera, cancel and web library), the size-5 array, and the zero local fields all stay as they are. The same retyping is needed across the other binding impls: the popups, `FragmentOrderRecordIndex`, `ActivityShopSetting`, `ActivityWebPhotoLibrary` and probably more. Whatever instantiates these impls, likely the data binder mapper, still needs a look so it passes a `DataBindingComponent`. A test should inflate the popup and check that each field is bound to the right view.